The event registration classes in the bot extensions name their fields and classes unclearly. The server-started registration holds its Extension in a field called `thisEvent`, and the other registrations have generic or misleading class names. Naming should be consistent and say what each piece is, so the code is easier to read and maintain.

ServerStartedListenerRegistration takes an EventHandler for MinekordServerStartedEvent and an Extension. In invoke it reads the bot from that Extension, takes the handler's coroutine scope, and builds a consumer that calls the handler. The constructor parameter holding the Extension is named `thisEvent`, which is wrong because it is the owning extension, not an event. The sibling registrations already call the same parameter `extension`, so I rename the field to match and update its one use in invoke, where the bot is read. Nothing else in the class changes, so behaviour stays the same.

This goes together with renaming the sibling classes after the event each one handles. MessageEventRegistration, EventRegistration, SetupEventRegistration and MessageExtensionEventRegistration become PlayerMessageRegistration, PlayerJoinRegistration, ServerStoppedRegistration and EndServerTickRegistration. Two of them also drop an unused `dev.kord.core.event.Event` import. Callers that construct those classes by name probably need updating, and I still need to check where they are used. The field here is private, so no caller can see its name. A compile plus the existing event-delivery tests, if any, should be enough.